The board code is hard to follow because many names say the opposite of what they hold. The helper that turns a y coordinate into a row index is called the column lookup, and the x-to-column helper is called the row lookup. Touch handling therefore reads the grid with its "column" variable first. Several per-cell arrays have names like mover, vector or hold time that don't describe their contents, such as bomb-blast frames, fade alpha or clear timers. The game's countdown timer is exposed under a model-sounding name. Please rename these so the names match what they hold, with no change in behaviour.

Today the board's rowAt takes an x coordinate and walks xCoords to return a column index, while columnAt takes y and walks yCoords to return a row index. In onTouch the result of columnAt(touchY) lands in currentColumn and rowAt(touchX) in currentRow. The grid is then indexed as tileGrid[currentColumn][currentRow], and the bounds check compares currentRow against columnCount and currentColumn against rowCount. The logic is correct, but every name is swapped. A comment even explains that tileGrid is read as [currentColumn][currentRow], and the comment in the constructor about reading one index past columnCount names rowAt, the x-to-column helper.

The per-cell arrays have the same problem. columnMover is the frame index into the bomb sprites: animateExplosion draws bombSprites[columnMover[r][c]] and steps it up to 8. animationVector is the delay counter that advances that frame every second call. holdTime is the timer the clear path sets to 0 and the bomb finishes at 10. transparency is an alpha reset to 1.0f. frameIndex is reset when the colour bomb fires. rowMover is only declared here; from the pattern it is probably the colour bomb's tick counter, but I need to check its readers before settling on a name. The local CellGroup in floodClear is also capitalised like a type.

The fix is a pure rename and nothing more. I'll swap the two helper names so that rowAt(y) gives the row and columnAt(x) gives the column. I'll swap the local variables in onTouch to match, so the grid reads as [currentRow][currentColumn] and floodClear and activateCell get (row, column). The bounds check then compares currentColumn with columnCount and currentRow with rowCount, which is the same test as before on the same values. The alternative would be to keep the names and add more comments, as the existing comment already tries to do. But the comment can't fix every call site that reads wrongly, so renaming is the better choice. I'll give the arrays descriptive plural names: alphas, blastFrames, animationDelays, clearTimers, colorBombFrames, colorBombTicks. disableVector I leave alone, since I'm not yet sure what it means. CellGroup becomes cellGroup.

Several of these fields are package-visible, so other code depends on them. BoardGame reads board.columnMover, animationVector, holdTime and tileGrid in its bomb animation, and that method is better called animateBomb. It probably also reads transparency, frameIndex and rowMover in its other drawing code, and each of those reads needs a look. BoardGame.gameModel is a CountdownTimer, and the comment on pause calls it a model. I'll rename it to timer, which also means updating the tests that reach into it: EndlessModeTest shifts its startTime, and LeavingTest copies it into a local.

Edge cases are about not changing behaviour by accident. columnAt still loops with i <= columnCount and reads xCoords[i + 1], so the comment about staying under 30 columns must move to the renamed helper unchanged. Strict comparisons on cell borders still leave an index at -1 and cause an early return. When swapping the two lookups, I must keep y paired with yCoords and x with xCoords. The easy mistake is renaming the call sites and the definitions in different directions.

For tests, the existing endless-mode and leaving tests should still pass once they use the renamed timer. That pins the score after a tap sequence and the pause and resume timing. I'd like a test that touches a point in a non-square board, at a known column and row, and checks that the expected cell clears. A swap of the two lookups would show up there as a wrong cell or an out-of-range return.